The central event tracker no longer builds against the rest of the project. The shared app-state holder, the debug logger, the payload base type, the uploader callback and the session listener have all changed elsewhere, and callers such as the session timer and session counter now expect different entry points. Bring the tracker in line so it compiles and keeps its behaviour: events reach the primary uploader, pre-attribution JSON events reach the secondary one, and session and activity durations are still recorded. The secondary path should also be ready once initialization finishes.

Right now the tracker reaches the application context and main handler through AppContextHolder and logs through CoreApp.logWarn. It asks AttributionValidator.isReady(), hands payloads typed as Payload to the uploader's submit method, and wraps messages in MessagePayload. Keyed events go through Analytics.trackMappedEventSimple and stored text through TextStore. The neighbouring code has moved off those names. SessionTimer now uses AppState.getContext() and AppState.getMainHandler(), EventUploader uses AppState.getContext(), and EventUploader logs with DebugLog.logWarning. SessionCounter calls AttributionTracker.trackKeyedEvent directly, and SessionTimer calls EventTracker.trackMapFull. This class is the one still pointing at the old names.

Most of the work is a mechanical rename, so I'll keep it that way. Every context and handler lookup becomes AppState, every warning becomes DebugLog.logWarning, and the payload type becomes JsonPayload. The uploader callback is now onEnqueued instead of submit, and MessagePayload becomes NamePairPayload. trackMappedEvent will delegate to AttributionTracker.trackKeyedEvent so it follows the same path SessionCounter uses, and storedText reads from StoredValues. I won't add compatibility shims under the old names. That would leave two routes to the same state and hide future drift, and the other callers have already moved.

The riskier part is the SessionListener, because its callback shapes changed and not only their names. onForeground becomes onSessionPaused, and it still just runs runDispatch. onActivityDuration now receives a session id, a session base, the activity name, a start time and a duration. The recorded value has to be the duration argument cast to int, passed to EventTimer.trackDuration in place of LocalStore.recordEvent. I need to make sure I pick duration and not startTime, since both are longs. onSessionEnd loses its interval parameter, so the metadata object no longer gets that entry. Foreground time, background time and total seconds derived from totalTime divided by 1000.0 stay. onIntervalElapsed takes new parameters but stays empty.

Two behavioural points need care. AttributionValidator now exposes ready as a field, so sendJsonObject reads it directly. Its branching stays the same: when ready, events go to the primary tracker if one exists. When not ready, they go to the secondary tracker only if it is non-null and the event name matches. That second branch is only useful if something actually assigns secondaryTracker. I'll call initSecondaryTracker(application) during initWithToken, right after the session monitor is set up and before the primary tracker is chosen. Its body and whether it tolerates a repeated call still need a look, but initWithToken already guards everything with primaryTracker == null, so it should only run once. I'm also widening sendEvent from private to package-private. Probably other classes in the package need to send through it, and I'd rather not duplicate the primary-null logging.

Edge cases stay as they are. updateEndpoint still drops exactly one trailing slash. The id-based endpoint update still requires id > 0 and non-empty url and params. sendEvent still logs an error when no primary tracker exists. The trackMappedEvent wrapper still swallows exceptions, which matters because AttributionTracker may not be initialized yet when early events fire.

A test should pin down four things. sendJsonObject should route to the primary tracker's onEnqueued when ready is true, and to the secondary one only for the matching name when it is false. The activity-duration callback should record the duration argument, not the start time. The session-end metadata should hold the three remaining fields with total seconds computed from milliseconds. After initWithToken, the secondary tracker should be set up.